The focus-action dispatcher no longer compiles against the current ProductListViewModel. That view model has changed its API: the content-loading lambda no longer takes the old second argument, and the config and preferences are exposed under different names. The launch import also points at the wrong package. Cases 19 and 20 of FocusActionFunction should build and behave as before: case 19 starts the product list load, and case 20 cycles the custom column size and persists it.

Today case 19 launches `LoadContentLambda(viewModel, null)` in `viewModelScope`. Case 20 casts `viewModel.configRepository` to `InfoConfigRepository`, reads `theme.productListTheme?.customColumnSizeButtons` and throws NullPointerException when it is missing. It then casts `viewModel.preferences` to `AppPreferences` and writes `plpColumnSize` (or -1 for a null column count) with `apply()`. The view model and lambda have probably been reshaped: `LoadContentLambda` now takes only the view model, and the config and preferences fields are now `vennConfig` and `vennSharedPreferences`. The `coroutines.launch` import also doesn't resolve; the real extension is `kotlinx.coroutines.launch`.

I keep the changes minimal and keep the behaviour the same. I drop the null argument rather than adding an overload back. I keep the cast to `InfoConfigRepository` on `vennConfig`, since its declared type probably still needs narrowing to reach `theme`; I should check that. `vennSharedPreferences` seems already typed to expose `sharedPreferences`, so the `AppPreferences` cast and its import go away. The null theme still throws, the -1 fallback and key stay, and the write stays asynchronous. Other cases in this function and other callers of the renamed members probably need the same update. A test should check that case 19 still launches the load in `viewModelScope`, and that case 20 writes the next button's column count, or -1, under "plpColumnSize".